Screens built on BaseActivity show the shared back-and-title bar on top of their own title bar (MyInfoMainActivity has its own id_title, for example), so users see two headers. The shared bar should be hidden unless a screen asks for it. The progress web page should keep its title bar and title.

BaseActivity puts a common head (base_head, with base_head_title) above every subclass layout, and setHeadVisibility toggles it. Today it is probably visible unless a screen hides it. Most layouts carry their own title bar, so making every screen call GONE is the wrong default. I'll make the head hidden by default and document this in the class comment. Then ProgressWebActivity, which relies on the common bar for its title, calls setHeadVisibility(View.VISIBLE) right after setContentView, and setTitle keeps filling base_head_title. Other BaseActivity subclasses that depend on the shared bar still need a look, because they would lose their header silently.

In CoreNetworkTest, the HTTP-error probe test sets the head to GONE and asserts GONE. That no longer checks anything useful and has nothing to do with the failure path, so I'll drop it. What needs pinning down is the opt-in: the ProgressWebActivity test should assert that base_head is VISIBLE, alongside the existing title and URL checks.